EnumValueMapping is built around project-local types, EncodedString for the serialized enum names and MapperSettings as the source of the introspector and string compilation, and not around Jackson's own. Callers that already hold a Jackson mapper configuration have to adapt it before they can build a mapping, and the values they get back are not Jackson's serializable string type. The class should accept a standard Jackson mapper configuration directly and expose the mapped values as Jackson's SerializableString, so it plugs into Jackson serializers without glue code.

Right now EnumValueMapping holds an array of EncodedString indexed by enum ordinal. The build method resolves the real enum class through ClassUtil.findEnumType and asks MapperSettings.getIntrospector() for explicit names through findEnumValues. It falls back to enumValue.name() when a slot is null, then compiles each name with converter.compileString. The of factory, the constructor and findValue all work with EncodedString too. The trouble is that these local types sit beside Jackson's equivalents, MapperConfig and SerializableString, so anything that talks to real Jackson machinery needs a translation step.

I'll switch the types through the whole class rather than add an overload or an adapter. Keeping both signatures would mean two parallel value representations inside one mapping, and the enum-naming logic doesn't care which type it runs on. MapperConfig provides getAnnotationIntrospector() in place of getIntrospector(), and its compileString returns a SerializableString, so the loop body stays the same apart from types. The ordinal indexing, the null-constants IllegalArgumentException and the name fallback stay as they are.

Every caller of of, build and findValue has to change. It probably receives a MapperConfig now, or should, and anything that writes the found value needs to accept SerializableString. I still need to check whether EncodedString and MapperSettings have other users or can go away. Serializable is still declared, so I should make sure the values the config produces can be serialized too. A test should build a mapping from a real mapper config for an enum that has a @JsonProperty-renamed constant and an unannotated one. It should assert that findValue returns the annotated name and the plain name as SerializableString values, and that a class without enum constants still throws.